The video player activity keeps its player, player view and button overlay in fields named H, I and R. These names say nothing about what the fields hold, and R hides the resource class. Tests and the playback listener are hard to read because of this. Give them descriptive names and keep behaviour the same.

t_video_exoplayer holds a SimpleExoPlayer in H, the inflated PlayerView in I and the ll_btns overlay in R. Because the field is called R, onCreate has to write out cannon.balls3d.R.layout and cannon.balls3d.R.id in full to reach the resources. PlaybackStateListener reads activity.H, activity.I and activity.R. VideoTest asserts on a.R and a.I, so it reads as if it were checking the resource class.

I'll rename the fields to player, playerView and buttons. Once nothing shadows R, onCreate can use the short R.layout and R.id references, provided the resource class is in scope there, which I still need to confirm. Every reader has to move to the new names at the same time: the listener's isPlaying and getPlayWhenReady checks, its surface-size copy, the config.j0 call, and the test's assertions. Other users of these fields may exist in the project, and I still need to look for them. The test should keep checking exactly what it checks now: the progress bar is GONE (8), the buttons are VISIBLE (0) with a height equal to playerView's, and after about 3.1 seconds the buttons become GONE.